The APK source settings list in the recent-files filter can crash. This happens when no count listener is attached, and also when a row is bound before the per-item checked states exist. The list should display and count selections reliably in both cases without failing.

As things stand, the counting routine in RecentSettingApkFromAdapter loops over the items, tallies the checked ones into total, and then calls listener.onCountChanged(total) without checking anything. If no listener has been set, that call throws. The bind method reads and writes checkedStates, and the existing comment about detaching the checkbox listener refers to it. Nothing in that method ensures the array exists, so binding a row before anything has filled it probably fails too. I will guard the listener call with a null check, which makes count notifications optional.

For checkedStates, I will create it lazily on first bind, sized to items.size() and seeded from each item's isChecked. This keeps the initial selection the items carry instead of starting all false. The lazy path does not reseed if items change after the array is built. Tests should bind rows with no listener set and with checkedStates unset, then confirm each checkbox reflects isChecked and the count is correct.